The channel helper `AppHelper.createChannel` builds its coroutine channels by hand. It picks among several channel classes and a default buffer size whose names are unclear. Callers get back a type that is equally unclear, and the selection rules are copied into our code. Any change in the coroutines library's own rules would leave us out of step without anyone noticing. The helper should hand back a standard coroutines channel, built the way the library itself builds one for a given capacity and overflow strategy. The rule that the defaults bit forces SUSPEND must keep working.

Today `createChannel` takes a capacity, an overflow strategy and a defaults mask. If the bit with value 2 is set in the mask, the strategy becomes SUSPEND. It then branches on the capacity:
- −2 gives an e_2 buffer sized from `h_2.a_2.b` when suspending, and a single slot otherwise.
- −1 gives an o_2 with SUSPEND, and otherwise throws "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- 0 gives a w_2 with SUSPEND, and otherwise a one-slot e_2.
- `Integer.MAX_VALUE` gives a p_2.
- 1 with DROP_OLDEST gives an o_2.
- Everything else gives an e_2 of the requested capacity.

The return type is `kotlinx.coroutines.channels.a_2`. None of these names says what it is, so the method is hard to check and ties us to internals.

I want to keep only the part that belongs to us: resolving the overflow from the defaults mask. The rest goes to the library's public factory, `ChannelKt.Channel(capacity, overflow, null)`. The return type becomes `Channel` and the strategy type becomes `BufferOverflow`. The null third argument is probably the undelivered-element callback, which the old code never had.

I could tidy the branches and give the classes readable names. But that still duplicates the library's decision table. The factory is the single place those rules are meant to live, so delegating to it is less code and stays correct across library versions. With the hand-written branches gone, the imports of h_2, o_2, p_2 and w_2 from the channels package are no longer needed.

The edge cases are the special capacities above. I still need to confirm the factory gives the same results for each:
- the default buffer size for −2, and the single slot when −2 is used with a non-SUSPEND strategy;
- the exception for −1 with a non-SUSPEND strategy, and whether its message matches;
- the one-slot buffer for 0 with a non-SUSPEND strategy;
- the conflated result for 1 with DROP_OLDEST.

Every caller of `createChannel` also has to move to the `Channel` and `BufferOverflow` types, and I still need to look at each of them. Other helpers are moving to named library types in the same spirit, such as `ArrayMap`, `LruCache` and `ContentInfoCompat`.

A test should check each of these:
- With the defaults bit set, DROP_OLDEST passed in is overridden to SUSPEND.
- −1 with DROP_LATEST throws IllegalArgumentException.
- 0 with SUSPEND is a rendezvous channel: a send with no receiver does not complete.
- `Integer.MAX_VALUE` accepts many sends without suspending.
- 1 with DROP_OLDEST keeps only the latest element.
- An ordinary capacity buffers exactly that many elements.